The class Javadoc and an inline comment in the JNLP launcher's main class misspell "UncaughtExceptionHandler" ("UncaugtExceptionHandler", "UncaugthExceptionHandler"). They should match the real Java type name, so the docs read correctly and searches for the handler also find these comments.

SJhlmMain.main installs a default handler through Thread.setDefaultUncaughtExceptionHandler with an anonymous Thread.UncaughtExceptionHandler. The comments describing it do not agree with that name. The class-level Javadoc bullet says "UncaugtExceptionHandler", missing the "h". The inline comment above the call says "UncaugthExceptionHandler", with the "t" and "h" swapped. Neither typo affects behavior. They only make the documentation look careless and keep a text search for the real identifier from finding these spots.

The fix is to spell both as "UncaughtExceptionHandler", exactly like the Java type, and leave the surrounding Japanese wording and all code alone. Nothing about runtime behavior changes, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc still generating. The same misspellings may well appear in other comments elsewhere in the project, and a project-wide search for both variants is worth doing so they are fixed together.